The aircon screen's fragments break when they are created. They also crash on a tap when no current device is set, because a null controller gets called. The screen should build its views cleanly, and taps with no device should simply send nothing.

In AcTabArea.onCreateView the layout is inflated with the two-argument inflate(R.layout.ac_tab_area, container). That attaches the view to container and returns the container rather than the inflated root. The fragment manager then adds the returned view itself, which is probably what breaks. Passing false for attachToRoot keeps the container's layout params and leaves the adding to the framework. The same inflate call appears in AcThermoWind, AcReservList, AcTitleBar and AcLCDScreen, so they all get the same fix.

mACController is cast from GlobalVariables.getCurrentDevice(). When no device is set it is null, and onClick currently calls sendGetScheduleRequest on it unconditionally. I'll guard only the send. The vibration and the tab visibility switch should still run, so the tab UI keeps working with no device. I am not adding an early return. The cast still fails for non-aircon devices, and I'm leaving that alone. A test should pin down two things: a tab click with no device toggles visibility without crashing, and the fragment view attaches exactly once.